The developer-access tiles screen still depends on in-house helper packages for configuration, JSON parsing and null checks. The rest of the project is moving away from those packages to the config package and to standard libraries (Gson, the Kotlin null-check intrinsics). This screen should follow the same move so it keeps building and behaves the same way as its sibling fragments. It also has to handle a fresh install, where no home tiles have been saved yet. In that case it should show the "Empty Tiles" toast and an empty list, not fail while reading preferences.

Today the fragment imports AppConfig from views, parses the saved home tiles with JsonConverter, and guards parameters and the binding with NullChecks. Those calls appear in several places. There are the inflater and view parameter checks, the "binding.root" expression check, the non-null check on the icon value looked up from the map, and the uninitialized-binding throws before setting the layout manager and the adapter. The sibling DeveloperAccessFragment is moving to config.AppConfig and kotlin.jvm.internal.Intrinsics in the same pass. CourseActivity is also switching to Gson and Intrinsics, so this file should use the same sources and not keep the old packages alive for one screen.

Most of the work is a one-to-one mapping that keeps the same argument strings. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The strings "inflater", "view", "binding.root" and "binding" stay as they are, so failure messages read the same. The `throw null` after each uninitialized-property call stays too, even though the compiler does not need a terminating statement on that branch. I could wrap these in a small local helper instead. But the other files call Intrinsics directly, and a helper would just bring back the indirection being removed.

JSON parsing moves to new Gson().fromJson with the type from GridModelListType. That class probably extends Gson's TypeToken, so I read the type through getType() and not through a field. That needs a check against its current definition. The real behavioral risk is the default value. The code reads prefs.getString("HOME_TILES", "") and then calls homeContentList.isEmpty() straight away. Gson gives back null for an empty document, so on a device that has never saved tiles this would probably throw a NullPointerException before the toast can show. Using "[]" as the default gives an empty list. The existing branch then runs as designed: it shows "Empty Tiles" and still attaches an empty TileAdapter. A stored value that is literally empty or "null" would still parse to null. Whatever writes HOME_TILES probably needs a look to confirm it always writes a JSON array.

Other places need to move along with this. config.AppConfig has to exist with the members this fragment uses, and Gson and the Kotlin stdlib must be on this module's classpath. Any remaining callers of views.AppConfig, JsonConverter or NullChecks elsewhere need to be moved before those packages are removed. The map of item ids to icons, the RecyclerView lookup by R.id.tiles, the LinearLayoutManager and the TileAdapter wiring stay the same.

A test should launch the fragment with no HOME_TILES key. It should assert that the toast appears and that the RecyclerView has an adapter with zero items. A second case stores a JSON array of GridModel entries, some with ids in the map and some without. It should check that only mapped ids produce tiles, with titles and icons in the same order. It is also worth asserting that a missing binding still raises UninitializedPropertyAccessException naming "binding".